Right after a session starts, setting the login state or token can be silently lost: the saved settings finish loading afterward and overwrite the new values, and those setters may not be saved either. Values set immediately after obtaining the session must stick and persist.

Today the Session constructor computes version, UUID and IMEI and then calls readSettings, which builds an anonymous thread and calls start(). That thread attaches SessionManager as observer and then copies uid, login, token, province and so on from the stored data into the fields. So a caller that does get() and then immediately calls setToken and setLogin races with that thread. Its values can be clobbered by the stored ones, and if the setters run before the observer is attached, the notification is never persisted. That is exactly what happens after the main screen's exit closes the session and a new one is created.

The smallest fix that removes the race is to execute the same body on the caller's thread by calling run() instead of start(), so everything is loaded before get() returns. I keep the thread body as it is and only change how it is invoked. I also rewrite the two comments that describe the background behaviour. The cost is that the settings read now blocks whichever thread calls get(); I will probably need to check that this is acceptable. A test should close the session, obtain a fresh one, set a token and login, wait until province is loaded, and then assert that both values survive.